On the car location map, the marker sits at the wrong fix. In GPS-priority mode it shows the base-station position, and in base-station mode it shows the GPS position. The marker should follow the chosen mode. When GPS mode has no GPS fix, it should fall back to the station fix so the car still appears.

Right now `isStation` is true only when `Constant.locCurType` differs from `sortTypeList.get(0)`, which is the GPS-first option. The branches then use it backwards. When it is false (GPS mode) and `storeCarLocationBean` exists, the station coordinates are drawn. When it is true (station mode), `screenLocBean`, the GPS fix, is drawn. In GPS mode with no station bean, nothing is drawn at all. So the condition is inverted, and there is no fallback.

I'll widen `isStation` to also be true when `screenLocBean` is null. Then the station branch draws the station bean, and the other branch draws `screenLocBean`. That branch is reached only when GPS mode has a GPS fix, so the separate null check can go. If station mode, or GPS mode without a GPS fix, has no station bean, I still return without a marker. The test should open the map in GPS mode with a GPS track ending 200 m from the base-station fix. It should assert that exactly one marker sits on the converted last GPS point. It should also cover station mode and the GPS-missing fallback.